The dashboard view model still builds its issues, tests and in-progress biomechanics streams with the static Transformations.map helper. Newer lifecycle releases favour the map extension, and the project is moving off the static form. Update the dashboard so it builds cleanly with that form, with no change in behaviour.

DashboardViewModel builds three derived LiveData values from IssueRepository. The first is issues, which turns a missing data payload into an empty list. The second is tests, which maps an empty list to null and otherwise pairs the first test with the full list in a Result. The third is biomechanicsInProgress, which walks ApiService.biomechanicsLocations, skips locations that have no data, and keeps only states whose lastSession is above -1. Each one is wrapped in Transformations.map(source) { … }. The other view models (SelectPain, BiomechanicalTest, Activity) and the awards fragment are being moved to the map extension, so the dashboard should match them.

The change is mechanical. I swap the Transformations import for androidx.lifecycle.map and write each call as source.map { … }. Every lambda body stays the same, so the null handling, the empty-list-to-null rule and the lastSession filter all carry over unchanged. No other member of this class needs to change. A test should check three things: a null payload still gives an empty issues list, an empty tests list gives null, and a non-empty list gives the first test paired with the whole list.